When a scan finishes without finding the wanted device, the app should clear the pending connection and show the "device not found" dialog. Today, if an earlier connection left a device name behind, neither happens. On top of that, the loading indicator is dismissed on the wrong activity, so it can stay on the main screen. Toggling the set-user-info permission is also not reliably serialized between threads. All three should behave correctly.

In the scan-end branch, both the clearing of mConnectParam and the not-found dialog are guarded by TextUtils.isEmpty(mConnectDevice). mConnectDevice is not reset when a scan starts, so a name left from an earlier connection makes the guard false: the stale param survives and the dialog never appears. What I want to know is whether this scan found a match, and the dicover flag already says that. I'll switch both guards to !dicover, but I still need to confirm that dicover is reset at the start of each scan and set only on a real match. Resetting mConnectDevice at scan start is the other option, but other code probably reads that field, so changing the guard is the narrower fix. Inside the dialog callback, the check is activity1 instanceof MainActivity while the cast uses activity, the one passed to connect(). When those differ, the cast throws, the error is only logged, and loading is never dismissed. Casting activity1 fixes this.

setAllowSetUserInfo locks on this.allowSetUserInfo and then reassigns that field. Threads can end up holding locks on different Boolean objects, a null field would throw, and the shared Boolean.TRUE/FALSE instances could be locked by unrelated code. Locking on this fixes all three. Tests should cover a no-match scan after a prior connection, which must clear mConnectParam and reach the dialog logic, and a scan that finds a match, which must not. They should also check that dismissLoading runs on the top MainActivity when connect() was given a different activity.